Deposit requests sometimes go out with the wrong or missing parameters. The deposit screen's view model fills one shared parameter map for every API call, and several calls run at the same time on background threads, so one request can clear or overwrite the fields another is still building. Separately, when loading the crypto exchange rate and bank list together fails, the error can escape the existing error handling instead of showing the API error state. Each request should carry exactly its own parameters, and a failure in that combined load should surface as an error state, not a crash.

Today `DepositViewModel` keeps a single `apiParamMap`, a plain mutable map. Every request builder clears it, fills in its keys, and turns it into a body before sending. The comment near the `id` request says it is shared by every request. That is only correct if requests never overlap. They do overlap: work is launched on `Dispatchers.IO`, for example in the crypto exchange rate and bank list fetch. So two builders can interleave on different threads. One clears the map while another is halfway through, or adds keys the other then sends. A plain `HashMap` mutated from several threads can also end up in a broken state.

I give each thread its own map with a `ThreadLocal` whose initial value is an empty map. I keep `apiParamMap` as a getter over it, so the existing call sites stay as they are. Putting a lock around every builder would also work, but it serializes unrelated requests. Rewriting every builder to use a local map is a much wider edit. The thread-local approach depends on one rule: each builder must clear, fill and convert the map without suspending in between. A suspension can resume the coroutine on another thread, where it would see a different map. I update the comment to say the map is reused per thread, and I still need to check that no builder suspends mid-fill.

The combined fetch has a second problem. Its `try/catch` lives inside `viewModelScope.launch`. The two calls probably run as child `async` jobs, and if so, a failing child cancels the launch and propagates upward rather than being caught. Wrapping the body in `supervisorScope` keeps a child failure from tearing down the scope. The exception then surfaces where it is awaited, inside the try, and the catch posts `Result.APIException`. Every early `return@launch` in that block becomes `return@supervisorScope`, because the labels must match the new enclosing lambda.

Tests should cover two things. First, firing two different requests concurrently must send each one with only its own keys and values. Second, when either the exchange-rate call or the bank-list call throws, `_fetchCryptoExchangeRateNBankListState` must end in `APIException` and must not crash the scope.